The CAS configuration page bean holds its list of broadcast types in a static field, so every instance of the bean shares one list. What one user or session sets overwrites what others see. Each page bean should keep its own broadcast types.

In DiscoveryCASConfigPageBean, broadcastTypes is declared static with a single ArrayList as its initial value, and setBroadcastTypes assigns through the class name. That means every bean instance reads and writes one shared list. If this bean is session- or request-scoped, as page beans usually are, one user's configuration leaks into another user's page, and concurrent edits race on the same list. The fix is to make the field an ordinary instance field, each bean starting with its own empty list, and have the setter assign to this.broadcastTypes.

I'll keep the field private with the same initialiser and leave the setter's signature alone. Any other static access to broadcastTypes elsewhere in the class, such as static methods or preload code, still needs a look, since it would no longer compile or would need an instance. A test should build two bean instances, set different lists on each, and confirm each getter returns its own list.